Two wallet behaviours need to be pinned down and kept. On the withdraw screen, tapping the already chosen account (Alipay) again should clear the choice, so submitting then asks the user to pick an account rather than going ahead. On the transaction list, a refresh that fails because the network is down should leave the loaded pages in place. Scrolling to the end afterwards should keep paging from where it stopped instead of starting over or showing duplicates.

The withdraw test already covers two cases: submitting with no bound account shows "请先绑定提现账户", and asking for 88.51 with a balance of 88.50 shows "余额不足". The next check taps ll_ali a second time and submits. The amount is still typed in, so the only missing thing is the account, and the toast has to be "请选择提现账户". It is a separate message from the no-bound-account one, so the toggle and the missing-choice branch are tested on their own. After that the test still expects to be on WithdrawActivity, and the balance shown on return must still be ¥88.50.

For the list I need a refresh that fails without touching the fake server. I save http.proxyPort, which the harness probably sets (it has to be non-null to restore it). I point it at a port taken from ServerSocket(0) and closed right away, so nothing listens there. I also evict OkGo's connection pool, because otherwise the refresh could reuse a live pooled connection and succeed. I restore the port before scrolling so that paging really reaches the server. A count of exactly 14 after scrollToEnd shows two things: the failed refresh did not clear the pages, and it did not reset the page index, which would reload the first page or add duplicates.